Three places turn a JSON object into request parameters with the same copied loop: the channel login result in LoginManager, GameRequestApi.modifyUserInformation, and PlatEX. Each keeps its own copy that can drift from the others. One shared conversion is wanted so every request builds its parameters the same way.

In LoginManager's login callback, I parse ret.getMsg() with JSONUtils.string2JSON. I then walk its keys with an Iterator and put json.optString(key) into a HashMap for the "user/login" request. GameRequestApi.modifyUserInformation repeats the same loop. PlatEX has a private flatten that does it too, with a null guard added. Keeping three copies invites drift. I put one static toMap in JSONUtils, since that class already owns string2JSON, and I call it from all three places. I drop PlatEX's flatten rather than make it public. A game-facing class is the wrong home for a generic helper.

toMap keeps flatten's null check and returns an empty map. So json.optJSONObject("params") returning null in PlatEX behaves as before. Values stay text via optString, so nested objects or numbers arrive as strings, as they do now. LoginManager no longer needs the Iterator import. A test should check that toMap on null gives an empty map, and that values from nested or numeric fields come out as strings.